JoinActivity scatters bare literals: the photo-picker request codes 49, 50 and 51 appear both where each picker is launched and again where the result is matched in onActivityResult. The preference keys "userToken" and "userSecret" are typed out as strings, and other screens write or read those same keys. If any copy drifts, a picked photo lands in no slot, or the stored credentials are never found. These values should each be defined once in the shared constants holder, with the same numbers and the same key text, and behaviour should stay the same.

Today each photo slot click calls choosePic with a literal: 49, 50 or 51. onActivityResult reads "select_result" without checking the request code first. When the result is OK, the list is non-empty and the first path is not empty, it compares the code against those same three literals, loads the path with Glide into joinP1, joinP2 or joinP3 with both caches skipped, and stores it in mP1 to mP3. Any other code is ignored. httpGetUser reads the token and secret from Arad.preferences under "userToken" and "userSecret" and passes them on to userInfo.

The problem is duplication, not behaviour. The request codes are paired only by convention between the click handler and the result handler. The preference keys have to match, letter for letter, the ones Register1Activity writes after registration. I'll point both sides at names in the project's Constants class: JOIN_1, JOIN_2 and JOIN_3 for the codes, and USER_TOKEN and USER_SECRET for the keys. Register1Activity and UserCreditActivity are being moved onto Constants in the same pass. Their web page ids become FWTK and XYGZJX, so the convention is applied consistently. I prefer the shared class to private constants in JoinActivity because the preference keys cross activities, and a local copy would bring the drift right back.

The values must not change. JOIN_1 through JOIN_3 have to stay 49, 50 and 51, and USER_TOKEN and USER_SECRET have to equal the old strings exactly. Otherwise users who already have credentials saved under the old keys would appear logged out. I still need to check that Constants defines these with exactly those values, and that no other code in the project launches the picker or reads these preferences with its own literals. The comment in onActivityResult names the codes, so it is updated to refer to the constants.

A test should pin down two things. First, Constants.JOIN_1, JOIN_2 and JOIN_3 equal 49, 50 and 51, and USER_TOKEN and USER_SECRET equal "userToken" and "userSecret". Second, delivering a result with each code fills the matching slot and field, while some other code changes nothing. A round-trip check, where a value written by the registration flow is read back by httpGetUser's keys, would catch any mismatch.